The view-binding classes, such as ActionPickerItemMainBinding, look up their child views through a child-lookup helper reached via a CardView style resource class. That is a misleading, fragile dependency. Binding classes should instead use the standard view-binding child lookup so layouts bind reliably.

Right now the bind method of ActionPickerItemMainBinding imports androidx.cardview.R$style and calls R$style.findChildViewById for actionMainItemImage and actionMainItemText. It casts the results to ToggleImageButton and TextView, and breaks out of the missingId block when either lookup returns null. A style resource class is an odd home for a view lookup, and it is unclear why the call goes through it. The proper owner is ViewBindings.findChildViewById from the view-binding library. I'll switch the import and both calls, and keep the casts, ids and null checks exactly as they are, so the order of lookups and the id reported on failure stay the same.

The same wrong import appears in the other binding classes: ListItemSectionHeaderBinding, OnboardingPartitionItemBinding, BoxListItemBinding, PickerChoiceItemBinding, DownloadFileListItemBinding and probably more. They all need the same edit, and I still need to confirm the view-binding dependency is on the module's classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails naming the first missing id.